The Volley retry policies in the business-registration screen and in the main screen set the backoff multiplier with hand-typed literals: 1f in five places in the registration screen and a bare integer 1 in the main screen. Someone reading these calls cannot tell whether the value was chosen on purpose or just copied, and the two screens don't even write it the same way. I want every one of these requests to clearly use the library's standard backoff, written the same way everywhere. Network behaviour must not change.

Every request the registration activity builds (the five places that call setRetryPolicy before handing the request to VolleySingleton) uses a DefaultRetryPolicy with a 0 ms initial timeout, one retry and a multiplier of 1f. MainActivity builds the same policy but writes the multiplier as the integer 1, which Java widens to a float. The explanatory comment above the first call already says the multiplier of 1 means a retry keeps the same timeout. So the intent is the library's plain, non-growing backoff, but nothing in the code says so. The mixed 1f and 1 spellings make it look like two separate decisions.

I'll replace the literal in all six calls with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the library's own named default. I'm not adding a project-level constant or a shared helper that builds the policy. That would be tidier, but it widens the change and means touching VolleySingleton or adding a new type. The library constant already expresses "use the default" and keeps each call readable where it stands. The initial timeout of 0 and the retry count of 1 stay exactly as they are, because this work is only about how the multiplier is written.

The one thing I have to confirm is that DEFAULT_BACKOFF_MULT really is 1f in the Volley version this project depends on. As far as I recall it is, and in that case behaviour is identical and the existing comment stays accurate. If a different Volley version defines it otherwise, retry timeouts would start growing, and the comment would need fixing. I'll check the dependency before finishing. I should also search the project for any other setRetryPolicy calls with a literal multiplier so they end up consistent too. A small test could build one of these requests and check its retry policy: backoff multiplier equal to the library default, plus the unchanged timeout and retry count, probably through DefaultRetryPolicy's getters.